The feedback-opening logic for a post-order review action lives twice: once inline in the ObserverDispatcher's case 6 and once in ZPayDiningStatusFragment. The two copies can drift apart. There should be one implementation, with the same behaviour whichever path triggers it.

Right now case 6 of the dispatcher casts the target to ZPayDiningStatusFragment and does everything itself. It reads a PostOrderReviewActionData and an optional Int rating from the pair. It parses postbackParams with Gson, and a parse failure is logged to Crashlytics and falls back to an empty LinkedHashMap. Then it builds a FeedbackInitModel and starts FeedbackActivity. The fragment already has an openFeedback(pair) that does the same work, but it is private, so the dispatcher can't reach it. I don't want to move the logic into the dispatcher or into a shared helper. The fragment is the natural owner because it supplies requireContext and startActivity.

So I make openFeedback public, update its doc comment, and have case 6 call it directly. The pair itself still has to be non-null, while a null first value stays a silent no-op. A test should cover three cases through both entry points: a null first value, bad postback JSON, and a non-Int second value. In that last case the rating should become null.